On the area and intersection feature classes, the forward and reverse getters for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex return the same collection. Each one lists every association of that type attached to the feature, whatever the direction. Callers who ask for the places that contain a feature, or for the complexes it links to, also get the associations that point the other way, so any containment or hierarchy built from these getters is wrong. Forward should return only the associations in which the feature is the source. Reverse should return only those in which it is the target. The doc comments should describe that split.

Right now getForwardPlaceWithinPlace and getReversePlaceWithinPlace loop over the same list, getAssociations(model.TTOM_Core.ASSOCS.PlaceWithinPlace), and add every element after a cast through Object. The two AssociationComplex pairs do the same. Nothing in the loop looks at direction, so forward and reverse cannot differ. The doc comments say this outright, "so both return the same elements". That reads like a known shortcut, not an intended design, because an API that offers forward and reverse separately promises two different views.

The fix is a filter inside each existing loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids, not object references, because the feature object the association hands back may not be the same instance as this. Comparing with getId().equals also avoids a null pointer if an endpoint's id happens to be null. It does not help if the endpoint feature itself is null, and I should check whether getAssociations can ever return an association with an unresolved source or target. I considered a descriptor-level query that takes a direction, but I don't know that getAssociations supports one. The filter keeps the lookup and the cast exactly as they are and only decides which elements get added.

One edge case is an association from a feature to itself. It has matching source and target ids, so it shows up in both the forward and the reverse result, which seems correct. Another is a descriptor that returns a mix of directions, which is the normal case and is the reason for the change. Calling getSourceFeature or getTargetFeature may resolve the far end. That could cost something, but correctness matters more here.

The same pattern is repeated in many generated-style feature classes. Order5AreaImpl, the NormalIntersection implementation and ComplexOrder8AreaImpl all carry the identical bug, and probably others do too. Every forward and reverse pair needs the same filter so the classes behave consistently, and the comments that claim both getters return the same elements must be rewritten. The exact class in this file is unclear beyond the fact that it implements Order1Area, and it has three pairs to fix.

A test should build two features, A and B, with a PlaceWithinPlace from A to B. It should then assert three things. A's forward result contains the association and A's reverse result does not. B's reverse result contains it and B's forward result does not. Each result has the expected size. The same kind of test should cover both AssociationComplex types, plus a self-association that appears in both directions. Another case to pin down is a feature with associations in both directions, where forward and reverse must split the set cleanly.